The page classes don't agree on how to import the shared utility and how to turn a page key into a request URL. Some use `common.AppUtils` or `adapter.AppUtils`, and they call `StringLookup.get`, `StringLookup.lookup`, `ActionResolver.getUrl` or `ActionResolver.setPage`. Each page should use one consistent import and lookup call so the project builds and stays consistent.

In the new-case page, the multipart submit that runs after the confirm dialog gets its URL from `ActionResolver.setPage("PAGE_NEW_CASE")`, and the page imports `AppUtils` from `common`. Some of the other pages already import `app.adapter.ActionResolver` or `app.adapter.AppUtils`. The name `setPage` reads like a setter, not a lookup that returns a URL. Sibling pages do the same lookup under several other names. I'm settling on `ActionResolver.resolve(key)` in `app.adapter` as the one entry point. The `common` and bare `adapter` packages probably should not be referenced by the pages anymore.

Here the fix is small. I point the `AppUtils` import at `app.adapter` and pass `ActionResolver.resolve("PAGE_NEW_CASE")` to `objMultipart.configure`, keeping the same key and callback. The sibling pages need the same rename. I still need to check that `resolve` returns the same URL the old methods did for every key. A test should confirm that `PAGE_NEW_CASE` resolves to the expected endpoint.